The reader for a zip file's central directory works, but it is hard to follow. The end-of-central-directory signature is checked against a bare decimal number that means nothing to a reader. The file stream is called `baos`, as if it were a byte array output stream. A 32-bit offset is called `...Short`, and the two bytes of the local name length are just `a` and `b`. I want the code to say what it does, so the next person can check it against the zip format. Parsing behaviour must stay exactly the same.

The method seeks backwards from the end of the file one byte at a time, reading four bytes at each position. It byte-reverses each read and compares it with the literal 101010256 until it finds the end-of-central-directory record. It then opens a `FileInputStream`, skips to just past the signature, and reads the disk numbers, entry count and central directory offset. Next it opens a second stream at the central directory. For each entry it reads the 46-byte header, name, extra and comment, plus the 32-bit local header offset. A final pass reopens the file at each local header offset plus 26 to read the local name length.

None of this is wrong, but the names work against the reader. The magic number is the decimal form of the zip end signature, and `ZipFile.ENDSIG` already names it in the JDK. I'll use that constant rather than a hex literal or a private constant of my own, since the JDK already provides it. One detail needs checking. `ENDSIG` is a `long`, so the `int` from `Integer.reverseBytes` is widened before the comparison. The signature value is positive, so the comparison is true for exactly the same byte patterns as before. That needs the `java.util.zip.ZipFile` import.

The variable `baos` holds a `FileInputStream` both times it is assigned. I'll rename it `fileIn` and update every place it is used: both `skip` calls and both `BufferedInputStream` constructors. Both buffer sizes stay as they are. The names of the two buffered streams, `in` and `in2`, can stay.

For the name length, `nameLenShort` is built from two bytes each masked with 0xff. The result is already between 0 and 65535, so the extra `& 0xffff` does nothing. I'll build `nameLen` directly in one expression. The offset at bytes 42 to 45 is assembled as an `int` expression and only then widened to `long`. When the top byte is set, that value is negative, so "Signed" describes it. "Short" is simply false. The existing mask with `0xffffffffL` stays, and so does the comment about offsets at or above 2 GiB. In the local header pass, `a` and `b` become `low` and `high`, matching the little-endian order in which they are combined. The expression stays the same otherwise.

I am not changing control flow, how the scan offset moves, the exception wrapping, or how streams are opened and closed. This is purely about making the code clearer. Mixing in a behaviour change would make it harder to review. Nothing outside the method should need to change, since every renamed name is a local variable. I'll still search the file to confirm none of them is referenced elsewhere.

A test should check that parsing is unchanged. Reading a known archive should give the same entry names, local header offsets and local name lengths as before. That should include an archive with a trailing comment, so the backwards signature scan has to step past comment bytes. Ideally it should also include an entry whose local name length differs from the central directory's. If a fixture with a local header offset at or above 2 GiB can be built or faked cheaply, it would show that the offset stays positive. Otherwise a unit-level check of the byte assembly is enough.